In the copy loop of ProgressDownloader, the byte-count variable is called `len2`. No `len` exists beside it, so the suffix suggests a twin that isn't there and makes readers look for one. It should read plainly as `len`, with download behaviour unchanged.

The loop reads up to 1024 bytes at a time from `is` into `b`. It then puts the bytes into the mapped `buffer` when `contentLength` is non-negative, or writes them to `out` at `offset` otherwise. After each chunk it adds the count to `info`'s buffered bytes, so a save after a failure records how far the file got. The count lives in `len2`. In the code I'm touching there is no `len` for it to be distinguished from, so the suffix only suggests a twin variable that isn't there.

I'm renaming it to `len` in its declaration, the `while` condition, both write calls and the `setBufferedBytes` update. The scope is local to this block, but I still need to check the enclosing method for any other `len` that the rename would collide with or shadow. This is a pure rename with no behaviour change. Any existing test of resume and buffered-byte accounting should pass as it is.